Event codes for area selection (1000002) and bank/branch selection (1000003) are written as bare numbers in every screen's onEventReceived. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks them. We want named, shared codes used consistently across the account and onboarding screens.

In AccountActivity, onEventReceived compares event.code against the literals 1000002 and 1000003. It then casts straight to AddrAreaEvent or BankBranchEvent and copies the province, city, bank and branch fields. The same two literals appear in CompanyUserInfoActivity, SmallAccessActivity, AccountBusinessActivity, AccountBusinessSecondActivity, CorporationUserInfoActivity and CorporationBankCardActivity. AddCardBagActivity uses 1000002 and also sets 1000004 for its countdown. Since the cast depends entirely on the code, a mismatched number would either ignore the event or throw ClassCastException.

I'll refer to the codes through Constants.EventBusCode (areaSelected, bankSelected, countdownTick) from com.zaldadex.jiafutong.utils. I'm not introducing a sealed event hierarchy or `is` checks because that would be a larger change. The values must stay exactly 1000002, 1000003 and 1000004, so the code-matching behaviour is unchanged. The senders, probably the area and bank picker screens, still need a look so they use the same names. The comments that quote the raw numbers can stay accurate as long as the values don't change. A test should confirm that each constant equals its old literal, and that an AddrAreaEvent posted with areaSelected still fills bankCardProvCode and bankCardCityCode.